The shared helper class jj0 is used all over the codebase for hash combining, key-hash writes and string building. Its meaningless name makes call sites such as RelativeArcTo.hashCode hard to read and review. Give it a descriptive name across every caller, with no change in behaviour.

RelativeArcTo.hashCode builds its result by nesting calls. It starts with Float.hashCode(horizontalEllipseRadius) * 31, then folds in verticalEllipseRadius and theta through jj0.a, folds in isMoreThanHalf and isPositiveArc through qf2.b, folds in arcStartDx through jj0.a, and finally adds Float.hashCode(arcStartDy). The arithmetic is fine. The problem is that jj0 says nothing about what it does. Other files call the same class for key-hash writes (s), string building (n) and composer string lookups (i), so I'll call it KeyHashAndStringHelpers. That name covers all of those roles, where a name taken from any one use would not.

This is a pure rename. The argument order, the multiplier 31 and the nesting stay exactly as they are, and qf2 keeps its name for now. Every caller of the class has to be updated in the same pass, including PingTask, BatteryStatusPanel and SwitchingComposableLambda, along with comments that mention jj0. The callers should still compile, and a test should check that hashCode gives the same values for fixed field inputs before and after the rename.